The swipe-to-delete confirmation dialogs in the mobile favorites and travel partner lists get their button handlers from the unclear packages m0 and q0. The "yes" handler is named LLStateAccessor, which hides what it does. The handlers should have clear names and live beside the adapters that use them, with no change to dialog behaviour.

Both MobileFavoritesAdapter and TravelPartnerAdapter build the same AlertDialog. The positive button gets new LLStateAccessor(fragment, item, position), the cancel listener gets DialogCancelListener(fragment, position) and the negative button gets DialogNegativeListener(fragment, position), all imported from m0 and q0. The names DialogCancelListener and DialogNegativeListener are fine, but their location is odd. LLStateAccessor says nothing about confirming a delete. I plan to move the cancel and negative listeners into the adapters' own package so they no longer need imports. The positive handler becomes DialogPositiveListener, with the same constructor arguments (fragment, item, position). I keep them as named classes rather than inline lambdas because both adapters use the same three callbacks, and shared classes keep the two in step.

The move also touches the listener source files. Any other code still importing from m0 or q0 needs checking, since moving those classes will break it. I also need to check how one listener class serves both the favorites and travel-partner fragments with their different item types. That constructor is probably generic or overloaded, and I have to confirm which. A test should check three things: confirming deletes the item, pressing "no" restores the swiped row at the same position, and cancelling the dialog with back restores it the same way.